In the account picker of the token login screen, deleting the currently selected account leaves the header still showing the deleted account's name. Deleting an account listed above the selected one can also quietly move the selection to a different account. After a deletion, the header and the login should both refer to a remaining account.

Today, in the panel's `onItemDeleteAction`, when the deleted index equals `selectedItemPosition`, the code sets the position to 0 and copies `mLs[0].user` into the username header before calling `mLs.remove`. When the selected account is the first entry, the header gets the name of the very account being removed. The login itself probably reads the list by position, so it would then use a different account than the header shows. Also, deleting an entry above the selection never adjusts `selectedItemPosition`, so the index ends up pointing at the next account. I'll do the removal first and then fix the selection. If the selected entry was deleted, I reset to 0 and set the header from the new first entry. If an earlier entry was deleted, I decrement the position.

With the removal done first, `mLs[0]` can be out of range once the last account is gone. So I only set the header when the list is not empty, and the existing empty-list path still dismisses the popup. In the test I open the picker and delete row 0, which the fixture should have as bob, the selected account. I assert that `tv_username` then reads "ann", and that pressing login logs in as ann.